The last-login toast is supposed to appear once a login completes, but today it is tied to the user-info-updated event. That event can fire for reasons other than a fresh login, so the toast may show at the wrong time or be missed. The toast should appear exactly when a login finishes. The feature also needs to build cleanly against the current app component and theming helpers.

Right now LastLoginInformationFeature's init wraps two steps in a Completable. It registers the LAST_LOGIN route, and it subscribes a LastLoginInformationListener to UserInfoUpdatedEvent on the eventQueueService. The listener's scope runs lastLoginToastRunner.showLastLoginToast over the activity's fragment manager, and the queue waits until the toast closes. The trigger is wrong: a user-info update is not the same as a finished login. I want to subscribe to OnLoginFinishedEvent instead, so the toast is tied to the login flow itself. The existing comment warns that calling init again adds another listener, and switching event types does nothing about that, so repeated init still needs a look. The route lambda builds a new fragment on every navigation and applies the theme passed to init, which may be null. Previously it called an applyTheme extension from the uikit package. I'm switching to ThemeHelper.applyTheme(this, theme), which probably matches what the rest of the feature wiring uses now. ThemeHelper's handling of a null theme still needs checking.

Dependencies come from the feature component. Its inject method sets router, lastLoginToastRunner and eventQueueService, and eventQueueService only reaches it because AppModule now exposes it. That means AppComponent's factory and the application's create call also have to pass eventQueueService and webViewService. The toast runner is double-checked, so a single instance serves the feature. A test should pin down that publishing OnLoginFinishedEvent shows the toast once, and that UserInfoUpdatedEvent no longer does.